In UpgradeSyncManager, the utdid and version checks both keep the device's current value in a local variable named `des`. The name says nothing about what it holds, so the comparison and the debug log line are hard to read. Please give these locals descriptive names. The matching logic, including treating a null value as no match, and the log output must stay exactly the same.

Today `checkUtdidCondition` reads `DeviceInfo.getInstance().getmDid()` into `des`. It returns true only when `upgradeUtdid` is non-null and equals that value, and it logs both values. `checkVersionCondition` follows the same pattern with `AppInfo.getInstance().getmProductVersion()`. Both methods use the same opaque name `des` for different things, so a reader has to trace each assignment to know whether it holds a utdid or a version. I'll rename them to `currentUtdid` and `currentVersion`. That matches the "Current utdid=" and "Current version number =" wording the log messages already use, and it lines up with the other descriptive renames going in elsewhere, such as `bundleNames` and `launchTime`.

I considered inlining the getters, but they are used twice in each method: once in the equals check and once in the log. A local read once keeps the logged value identical to the compared one, so I'm keeping the locals. The null guard on the incoming sync value and the `equals` direction (calling it on `upgradeUtdid` and `upgradeVersion`) stay exactly as they are, so a null device-side value still yields false rather than throwing. Both locals are method-scoped, so nothing else should need updating. This is a pure rename, so existing tests of both checks should pass unchanged. Any added test should confirm that a null upgrade value, equal values and unequal values give the same results as before.